In the kid album settings panel, a child with no birthday set still shows a date, 1970年01月01日 in UTC-based time zones, instead of the "(请设置小朋友的生日)" prompt. The prompt should appear whenever no birthday has been set, so parents know to set it.

In both places where the panel fills birthText, it reads album.getGrowUp().getBirthday() or bean.getGrowUp().getBirthday() as a long, wraps it in a Date, and formats it with SimpleDateFormat("yyyy年MM月dd日"). It then chooses the prompt only when TextUtils.isEmpty(dStr). But formatting a Date always yields a non-empty string, so that check never fires. An unset birthday is probably stored as 0, which formats to the epoch date, and the user sees that date instead of the prompt.

The fix is to test the raw value: when millis == 0, show the prompt, and otherwise show the formatted dStr. I check millis rather than trying to detect a "1970" string, because the string depends on time zone and locale. Both call sites get the same change.

A child genuinely born at the epoch can't be told apart, but that doesn't matter here. If the backend ever sends a negative or other sentinel value, that still needs a look. TextUtils may become an unused import afterwards. A test should confirm that a birthday of 0 shows the prompt and that a real timestamp shows its formatted date.